Several edit screens each carry their own copy of the logic that moves a camera shot out of the shared temporary file clip_temp.jpg to a unique path. The copies should become one shared behaviour, so that every screen keeps captured photos the same way and future fixes happen in one place.

Today, after a camera result, CourseEditActivity builds the fixed path clip_temp.jpg under external storage. It creates a File named "clip_" plus System.currentTimeMillis() plus ".jpg" in the same directory and tries renameTo. Only if the rename succeeds does it switch to the unique path. Otherwise it falls back to the temp path. TimePlanTaskEditActivity and DramaEditActivity repeat the same block nearly word for word. The comments already state the intent that each shot gets its own file. The copies could drift apart, and any change to naming or fallback would have to be made three times.

I move the block into one static helper on PhotoPicker, which these screens already import. It takes the temp path and returns the path to use, and each caller assigns the result back. That keeps the fallback to the temp path when the rename fails. Once the block is gone, java.io.File is unused here, so its import goes too. Other callers may exist and still need a look. A test should pin two things: a successful rename returns a new clip_*.jpg path and the temp file no longer exists, and a failed rename returns the original path unchanged. Two shots within the same millisecond would still collide on the name, which the helper keeps as before.